A service smart block's inbox has a Search control that does nothing, and the search tiles of a smart block open a keyword search that never looks at that block's own records. Technicians cannot find a service order, report time, indirect time or VOC form by typing part of its code or text. They need a search that lists only the block's records containing the keyword, or all of them when the keyword is empty. Each result should show as an inbox row and open the way the block's inbox opens it.

Today the inbox fragment reads its arguments in its setup, sets the entity names and calls loadInbox with the "URL" argument. That fetches the rows from the search index URL and shows them through showRows, with an add button and a filter icon on top. There is no mode that fills the same list from a keyword. So a block's search screen has nothing to host its results in except its own generic result list, and that list knows nothing about how the block's records open.

I want the block's search results to reuse the inbox. Its row rendering, empty view, tap-to-open through getDetails and long-press handling are already what a block's records need. In ServiceInboxFragment, opening a record already goes through SBNavUtils. I'll make a "search_text" argument switch the fragment into a search mode. When the key is present, it hides the fab and globalFilterIcon, because adding or filtering from inside a result list makes no sense. Then it calls a new searchRecords(text) instead of loadInbox. I check containsKey and not a non-null value on purpose, so an empty keyword still means "search, list everything" and not "fall back to the URL".

searchRecords builds a SearchRequest for entityNameFromBundle with one attribute: name "search_text", the text as its value, condition CONTAINS. The request is serialised to JSON as "postString" and run through GlobalSearchAsyncTaskManager, the task the global search already uses. I could have built a URL and pushed it through loadInbox. But the search service answers a posted request, not the index URL, so its own task manager is the natural fit. The reply's items aren't typed as HomeList. I round-trip them through Gson into a HomeList array, so the rest of the fragment sees the shape it already handles. inboxItems is cleared first, so a null result or null items leaves an empty list and the empty view shows. showRows runs only if the fragment is still added, because the task can finish after the user has left.

Search results are full records, not flattened inbox rows. Some attribute values are nested JSON objects or arrays, and rowText would print them verbatim. I'll skip any value that starts with "[" or "{", using a DOTALL match so multi-line JSON is caught too. The existing master_Id exclusion stays. For ServiceInboxFragment, records from search carry "id" and "entityStatus" or "status" and not the master_ fields. Its getDetails has to accept those as the id and status code, or found records won't open.

Other pieces have to change alongside. The block's launchGlobalSearch should start the global search activity with "selectedSmartBlock" set to the block's sb_name. The global search activity needs a mapping from block name to the record name and entity, so it can hand back a ServiceInboxFragment carrying "sb_name", "entityName" and "search_text". The tiles may pass names upper-cased, so that lookup should compare case-insensitively. I should probably also check that the knowledge-center search layout has a container to host that fragment.

A test should tap the inbox's Search control, search a known order code such as SO-1002, and expect exactly one row. That row's text should start with the code followed by a newline, which also shows nested values are left out. An empty keyword should list all the block's records, and no match should show the empty view.